Request reports a successful run through a flag named "canceled". Runners call setCanceled(true) when they finish with a result, and callers test isCanceled() to mean "it worked". Anyone reading this expects the opposite meaning. The flag should be named for what it actually signals, success, across the codebase.

Today every runner that finishes properly calls setCanceled(true). That includes the lottery marquee fetch here, the download and upload runners, and MediaUploadRequest. Consumers then branch on isCanceled() to read results. In this file, onEventRunEnd reads the message list only when the flag is set. EventManager sets progress to 100 on it, and FileDownloader marks a message downloaded on it. The comments have to keep explaining that "canceled" means done with a result, which is the real problem. Inverting the meaning would break every caller, so I'm renaming rather than inverting. The field, setter and getter become success, setSuccess and isSuccess, and the boolean semantics stay identical.

Every call site has to move together. That covers Request's finish(), which clears the flag, and the copy method. It also covers the uploaders, the downloader, RewardDialog, EventManager and EventManagerTest. Other users probably exist and still need a check. The tests should pin down that a runner calling setSuccess(true) leaves isSuccess() true on the sent request. They should also pin down that a runner that fails with an exception leaves it false.